The home screen's ad-initialization listener implements an interface with an unclear short name, `c_2`, and its Javadoc says it declares no methods. Its purpose is hard to read. It should plainly be the MobileAds initialization-complete callback for HomeActivity, with an explicit completion handler that does nothing.

HomeAdListener currently implements `c_2`, an interface whose name says nothing about its role. The class only stores the HomeActivity passed to its constructor, and its Javadoc says it declares no methods. The rest of the home screen is moving to the real SDK and AndroidX names: HomeActivity is becoming an AppCompatActivity that uses InterstitialAd and MobileAds, and HomeDrawerToggle is becoming an ActionBarDrawerToggle. So this listener should implement OnInitializationCompleteListener. That interface requires onInitializationComplete(InitializationStatus), which I will write out as an explicit override.

The handler body stays empty. Nothing in this class reacts to initialization finishing, so giving it behaviour would be an unrequested change. I keep the public `activity` field and the constructor unchanged, and I rewrite the Javadoc to say that nothing waits on this callback. Wherever HomeActivity passes this listener to MobileAds initialization still needs a look, to confirm it compiles against the new type. A test only needs to check that the object can be handed to MobileAds and that calling onInitializationComplete has no side effects.